When invites come back on the emergency contacts screen, the app pops the screen and then hands the emergency contacts to an EmergencyContactFragment. If no such fragment is present after the pop, the app crashes. It should skip the hand-off quietly instead of crashing.

Right now showInvites pops the back stack immediately. It then searches the activity's supportFragmentManager.fragments for the first EmergencyContactFragment and force-casts the result with `as`. If the pop leaves no such fragment, firstOrNull returns null, the cast throws, and the app crashes. That can probably happen when this screen was reached from somewhere else, or when the stack has already changed. I'll use a safe cast, `as?`, and call setFriends only through `?.`, so a missing target just means nothing is handed back. I'll also keep the fragment manager in a local so it's fetched once. The stale comment, which says the cast throws, needs rewording too.

The filtering stays as it is: only contacts with isEmergencyContact are passed on. A test should cover two cases. With no EmergencyContactFragment after the pop, showInvites must not throw. When one is present, setFriends must still get only the emergency contacts.